The face-capture screen uploads once per image in the result map. Every image is saved under the same file name, so each upload sends the file just overwritten, and a multi-image result produces several redundant uploads. Separately, when the stored settlement status is "0", the bind-card prompt appears but the loading dialog stays up over it. The screen should upload once and never leave the loading dialog hanging.

The capture handler walks the entries of imageMap. For each entry it decodes the base64 into a bitmap, writes it to the same picmaibo path, and calls doUploadTest. Because the name never changes, later passes overwrite earlier ones and still upload again. The simplest fix is to stop after the first entry that is saved and uploaded. I put the break right after doUploadTest inside the try, so an IOException on one entry still lets the loop go on to the next one. If every entry fails, nothing is uploaded, which is the same as today. I keep the loop rather than indexing a single entry because that gives the fallback for free. The comment above the loop needs rewording to say a single upload happens.

In the response handler, the stored SETTLEMENTSTATUS is read back after possibly being written, and "0" shows the bind-card dialog and returns early. That early return skips the dismiss calls further down, so progressDialog stays visible. I dismiss progressDialog just before AuthUtils.showBindcardDialog and adjust the comment. The screen still stays open on that path. A test should check that a map with several images gives exactly one upload, that a failed first save falls through to the next image, and that the "0" path leaves no progress dialog showing.